Rotating the show detail screen, or anything else that makes Android rebuild the activity, leaves parts of the page blank. The description, the judgement votes and the reviews do not come back, and the "more" link on reviews may stop moving to its tab. Show lists, related shows and review lists that the system rebuilds on their own load nothing and can keep a load-more spinner showing. After any recreation, each section should load the same show's or category's content as before. Users rotate phones all the time and should not get empty pages.

When the activity is first built, the sections of the show detail screen work. That covers the description web view in MainAcaraFragment, the judgement buttons, the review box with its "more" button, the review list, the show list and the related shows. The trouble starts after a configuration change. The support FragmentManager then rebuilds every fragment through its empty constructor and restores what is in its arguments bundle. Any section that got its show id, category or DetailAcara some other way, such as a constructor parameter or a field set by the activity after it made the fragment, probably comes back without what it needs. It then either requests nothing or never finishes loading. I still need to check each fragment to see where it actually keeps these values.

The fix has to make every section carry its input in a form that outlives recreation, so that a rebuilt fragment starts the same load it started the first time. Having the activity push the data into the fragments again after recreation is the obvious alternative. It only helps hosts that know to do it, though, and it does nothing for fragments the system rebuilds inside some other host. JudgmentFragment is the awkward one, because it needs a whole DetailAcara with its list of judges and the user's own judge, not just an id. That object has to be written into the arguments in a form that can be restored, or the fragment has to fetch it again by id. An empty own judge, as in a show the user has not voted on, must still count as "not voted" after the restore.

On the activity side I want to confirm that DetailAcaraAct, when recreated, does not add a second copy of each fragment on top of the ones the manager restores. If it does, the screen would show duplicates, or the test's lookup by class would find an empty copy. The review box's "more" button switches the ViewPager to the reviews page, so that link has to be wired to the new activity instance and not kept pointing at the one that was destroyed.

For list fragments, finishing loading also means the load-more footer gets hidden. A rebuilt UlasanListFragment or AcaraListFragment that has its arguments but lost track of its paging state could still leave loadMoreView visible, so I want that case checked explicitly.

The tests should pin down two things. The first is an end-to-end rotation. Open "Cinta Abadi" through an ActivityController, wait for the judgement container to show "Membosankan", call recreate, then wait until the new instance shows "Membosankan" in the judgement container, "Seru sekali" in the review container, and the description sentence in the web view's loaded HTML. After that, clicking btnMore should put the ViewPager on item 2. The second is independent of DetailAcaraAct. Add JudgmentFragment, UlasanFragment, UlasanListFragment, AcaraListFragment and AcaraTerkaitFragment, each built through its newInstance factory, to a bare BaseSlidingAct, then recreate. Every section must then show its expected text, and both list fragments must end with loadMoreView GONE. Machines here are slow, so the second test polls for up to 60 seconds, and when it fails it names the sections that are still missing instead of reporting a bare false.

To support the second test, the test's fragment helper has to accept any FragmentActivity instead of only DetailAcaraAct. The test also needs imports for BaseSlidingAct, AcaraListFragment, AcaraTerkaitFragment and UlasanFragment. The same recreation problem probably affects the celebrity and news screens too, so their photo, video, comment and list tabs need matching checks next to this one.